The emergency contacts screen of the safety page only lets people type contacts in one at a time. Most users already have their family and friends in the phone's address book, so retyping names and numbers is slow and invites mistakes. The screen should offer a way to import contacts from the phone book: the user picks one or more people, confirms, and they are sent to the server in a single request. The list then refreshes to show the new contacts, and an error toast appears if the server rejects the import or the call fails.

Today ContactsListFragment loads members and emergency contacts from the server. A contact row opens ContactsEditFragment to edit or delete it, and the bar's add icon opens the same fragment to add a single contact. The view binding wires only the add icon and the back button. Nothing reads the device's address book, so manual entry is the only path.

I'm adding an import button bound to a new toImport() handler. It opens a picker fragment over the phone book. When the picker hands back the selected entries as a list of string maps, I turn that list into a JSON array and send it in one call to the server's multi-contact endpoint, getAddmulticontactmanually, with the current device id. Reusing ContactsEditFragment once per picked person would be simpler to write but would make one round trip per contact. Since a batch endpoint exists, one request is the better fit. On a body whose status is 1 I reload the list. Otherwise, and on failure, I close the loading overlay and show the error toast, the same way the other server calls here probably behave. The binding class needs the new button wired and also cleared in unbind.

For edge cases, the picker queries the contacts provider and then looks up numbers per contact_id. The test should confirm that a contact's number survives the round trip with its formatting intact, spaces and leading plus included. I still need to check how the picker treats a contact with no number, and whether it ignores confirmation with nothing selected.

In SafetyJobsTest I register a fake provider under the "com.android.contacts" authority with Robolectric.setupContentProvider. It returns one person, "Uncle Bob", flagged as having a phone number, and the number "+1 5550122" only when the selection is contact_id=1. The test opens the address management screen, taps the import button, picks Uncle Bob and confirms with the bar's left button. It then asserts that the server-side contact exists with exactly that phone string, and that a row reading "Uncle Bob  +1 5550122" can be tapped in the refreshed list.